The Actor stat fields are named for the wrong stats. The fields called exp and nextExp actually hold magic points and their maximum, mp and maxMp hold health, and hp and maxHp hold experience and the next-level threshold. Anyone reading or writing battle code or tests has to remember this mapping, and the battle magic tests set hero.exp with a "// MP" comment. Each field should be named for the stat it holds, and game behaviour should not change.

Today the three pairs of fields are rotated. MenuPanel's drawItemRow shows this plainly: it takes the local hp from actor.mp, mp from actor.exp and exp from actor.hp. CombatFormulas and BattleScreen's item staging follow the same mapping, and so do the tests. In the magic test, "法力不足" is triggered by setting hero.exp to 3, and MP is refilled with hero.exp = hero.nextExp. I want each name to mean its stat: hp/maxHp for health, mp/maxMp for magic, exp/nextExp for experience. The alternative is to leave the fields alone and add accessors or comments, but that keeps the trap in place for every future reader.

This is a three-way swap, so a plain search-and-replace in sequence would collide. I need to move each pair through a temporary name or rename with the IDE, and then update every reader, writer and comment in the same pass. That covers BattleScreen's staging comments, the skillPower doc and the skillHealing code, the menu row, and the BattleTest, BattleRulesTest and MenuRulesTest assertions. The data loaders probably fill these fields in a fixed order, and I still need to check that each loaded value ends up in the renamed field. The expected numbers in the tests stay the same (3, 55 and 50 MP here, and 132 and 64 in the level-up checks), so the tests pin down that only the names changed.